The app's analytics startup in BaseApplication calls the Sensors Data SDK through unclear, unreadable single-letter names (z.a, z.b_2.DEBUG_OFF). Nobody can tell what it configures, and it is fragile against SDK changes. It should use the SDK's documented public API and keep the same server URL and debug-off behaviour.

Right now initStatistics calls z.a with the application context, AppConfig.sensorsUrl plus "project=default", AppConfig.vtrackConfigUrl plus "project=default", and z.b_2.DEBUG_OFF. Going by the comment above it and the SensorsDataUtils import, this is the Sensors Data SDK, but the entry points are unclear names. SensorsDataUtils and other modules (RxJava, Retrofit, ARouter) are moving to their real public class names in the same effort, so this call has to match. I'll start the SDK with SensorsDataAPI.startWithConfigOptions and an SAConfigOptions built from the same server URL. Then I'll turn debug off through sharedInstance().setDebugMode(DEBUG_OFF), so the old debug setting stays as it was.

The vtrack config URL no longer gets passed. I think the current SDK has no matching parameter, so AppConfig.vtrackConfigUrl is probably unused now and its other uses still need a look. The old import of z goes away. Debug mode is set right after start, and that ordering matters because sharedInstance() needs the SDK already started. A test should check that initialization sets the server URL with project=default and leaves debug off. It should also check that SensorsDataUtils track calls still work afterwards.